PodcastCreationLoader stores a fetched creation through Room's internal androidx.room.util helper and hands it the DAO's scope instead of the database that owns the DAO. The write should be tied to the database and should not depend on Room's internal utilities.

Right now the loader fetches with repository.api.fetchSingle(id). If that fails or yields null, it returns null and never touches the database. Otherwise it calls performSuspending, imported from androidx.room.util under the alias runOnDatabase, with repository.dao.scope, the flags false and true, and a DispatchingLambda with tag 11. That helper probably expects the database object, not a scope, which is likely why the write is fragile. The chat loader already passes dao.database to its helper, so I follow that pattern and pass repository.dao.database.

I drop the androidx.room.util import but keep the runOnDatabase name, so a same-package function with that name has to resolve. I still need to check that it exists and takes a database as its first argument. I leave the flags, the lambda tag and the early null return as they are. Tests should pin two things: a successful fetch writes the creation through the DAO's database and returns it, and a failed or null fetch returns null with no database call.